The results-updates screen works, but its code is hard to follow. The toolbar field has a misspelled name. The "no connection" message view is named after its generated layout id, so it doesn't say what it is for. The per-notice variable in the fetch loop has an odd name that doesn't match what it holds. In setup, an unused local list shadows the activity's list of notices, which makes it look as if two lists exist. I'd like these cleaned up so the code reads clearly, with no change to how the screen behaves.

Today the activity holds a field `toolbier` for its Toolbar and a field `textView7` for the "no connection" message. The message is bound from `R.id.textView7` in onCreate and is shown or hidden alongside `button` and `imageView` in onPreExecute, onPostExecute, the connection-failure branch, the onPause-style reset block and onResume. The background fetch loop builds a `TextHolder` named `modelBondForNotifications` from each JSON entry's "text", strips the "Click Here for…" prefixes, and appends it through `VtuResultNotificationActivity.this.items`. onCreate also declares a local `ArrayList<NotificationItem> items` that is never used.

None of this is a functional bug. It is naming noise. `toolbier` is a misspelling. `textView7` tells a reader nothing about the view's role, and the name of the `TextHolder` variable is unclear. The unused local `items` is the worst of them: it shadows the field of the same name and has a different element type. Someone reading onCreate could easily think the adapter is fed from that local list when it is actually fed from the field.

I'll rename the fields rather than touch the layout. `toolbier` becomes `toolbar`, and `textView7` becomes `noConnectionText`. The XML id `textView7` stays as it is, and I keep calling `findViewById(R.id.textView7)`. Renaming the id would mean editing the layout and any other references to it, which is outside the scope of a local cleanup. I keep the `toolbarr` id for the same reason. The loop variable becomes `notice`. Once the shadowing local is gone, the qualified `VtuResultNotificationActivity.this.items` can become plain `items`.

That simplification needs care. Inside the AsyncTask inner class, an unqualified `items` resolves to the nearest declaration. So I have to confirm that the task class declares no field or local named `items` of its own. If it did, the bare name would silently bind to the wrong list. From what I can tell it doesn't, and then `items` resolves to the outer activity's field. That field is the same list the adapter reads in onPostExecute, so behavior is unchanged. The existing comments about rows being added on the background thread and the adapter being created on the UI thread still hold.

Every use of the renamed fields needs updating in the same pass, or the class won't compile: the four visibility blocks, the onResume check and the toolbar setup calls (setTitle, setTitleTextColor, setSupportActionBar). The order and values of the visibility calls, the `connectionFailed`/`adapter == null`/`progressBar != null` guards and the log strings all stay exactly as they are. I'll also check whether anything outside this class refers to these fields. They are package-private or private, so it is probably nothing, but it deserves a quick search.

Since the screen's behavior shouldn't change at all, the checks are about preserving it. A test should confirm that when the fetch fails, the no-connection text, the retry button and the image become visible and the progress bar is hidden. It should confirm that a retry hides them again while loading. It should also confirm that a successful fetch fills the list with trimmed notice text, with both "Click Here for results of" and "Click Here for" removed. If those pass, along with a compile, the renames and the dropped local have not changed anything.